The date title binding applies its component view models to the date text, right arrow image and title text through the shared static adapter. Other bindings in the app are moving off that adapter so that each component receives its view model itself. This binding should do the same, keeping the same per-view update behavior.

Right now `executeBindings` checks masks 0x1c, 0x1a and 0x19 against the dirty flags. On a match it calls `BindingAdaptersComponents.bindComponentViewModel` for `dateTextComponent`, `rightArrowImageComponent` or `titleTextComponent`, passing the matching view model from the parent. I want each component to take its own view model through its `setComponentViewModel`, the same way the sibling bindings (cart item, shipping, rewards and option rows) are being changed. The alternative is to keep the static adapter and change only its body. That would leave two ways to bind a component, so I'm not doing it.

The dirty-flag masks stay the same, so each view is still touched only when its own flag matches. A null parent view model still sends a null value, now to the setter. That means `setComponentViewModel` has to accept null, and this still needs checking on each component type. The 0x18 block in between stays as it is. I also need to check whether the `BindingAdaptersComponents` import is still used in this file. A test should bind a view model, change each child property, and check that only the matching component gets the new value. It should also cover clearing to null.